The User model, like Answer and Question, carries a block of pass-through accessors with unusual dollar-sign names (realmGet$uid, realmSet$name and so on) that only read or write a field. Callers throughout the app use these. The block should go away, and callers should work with the fields directly. The model classes would then be smaller and easier to read, with no behaviour change.

Today the block at the end of User wraps uid, name, token, phone, email, birthYear, has_password, facebook_linked and google_linked in get/set pairs. It has only setters for signature, apple_linked and is_anonymous. Each method returns or assigns the field and nothing more. It is unclear why they carry these names. They add nothing over the fields, so I am deleting the whole block. I am keeping the real helpers above it, such as the is_anonymous getter that maps null to false and the setStatusInt and setGenderInt style converters, because those contain logic.

Every caller has to switch to plain field reads and assignments. That covers DB's login and profile-refresh code, MyAccountFragment's linked, email, phone and password checks, the same cleanup in Answer and Question, and the places that use those. I still need to confirm that every field is visible from the calling packages and not private. In DB's question deletion, question.qid must still be read before deleteFromRealm. The transaction boundaries stay as they are. A build plus a check that a login populates the stored user and that MyAccountFragment shows the right link states should pin this down.